In IntentBuilder, a launch that has been posted to the handler reads the shared static intent, finish flag and target only when it runs. If another create happens before it runs, the earlier launch starts the wrong activity, finishes or keeps the wrong caller, or launches from the wrong target. Each posted launch should act on exactly what was built when it was posted.

Today LaunchActivityTask.run reads the static mIntent and isFinish at run time and calls onStartActivity or onStatActivityForResult, which probably use the static mActivity or mFragment. Everything is static and shared, so a second create before the handler runs the first task overwrites all of it. The first task then launches the second intent, and possibly from the second caller. The class comments even describe this overwrite as the behaviour. I could make the state per-instance, but it is static throughout the builder, so that would be a much wider rework. The smaller fix is to capture the intent, the finish flag, the activity and the fragment as final fields when the task is constructed, which is when it is posted.

The abstract hooks take no target argument, so in run I write the captured activity and fragment back into mActivity and mFragment before starting. That way onStartActivity and onFinish act on the right caller. The existing clearing of both targets after the launch still applies. Both class comments need rewording. A test should post two launches back to back and check that each starts its own intent, honours its own finish flag, and starts from its own target.